On the account settings screen, the SMS alert settings button and the sign-out button do nothing when tapped. Tapping SMS settings should open the SMS alert settings. Tapping sign out should end the session and leave the user on the guest landing screen. Today neither works.

In AccountFragment, only two of the buttons in the Logout binding are wired up. The logo calls listener.onCancel(), and menuButton2, the resume privacy button, calls listener.onError(). The binding names don't match what the buttons are. logoutButton is actually smsSettingsBTN and menuButton4 is signOutBTN, so I'll put a comment beside each to say which is which. For SMS settings I'll start SmsBaseActivity directly with extra "from" = "settings", since that screen presumably branches on that value. I'm not sending it through InterviewListener, because the existing callbacks carry no meaning for this. For sign out I'll call UserSessionStore(requireContext()).logout(). I expect the move to GuestUserJobSearchActivity comes from the session change rather than from this fragment, but that still needs a look.

The new test in AccountTest signs in and opens settings.SettingBaseActivity. It taps smsSettingsBTN and asserts that the top activity is SmsBaseActivity, then goes back. It then taps signOutBTN and waits until GuestUserJobSearchActivity is on top. Finally it asserts that UserSessionStore(app).isLoggedIn is false.